The fine-tune step of the Adapt shoes onboarding, now an extension function on AdaptShoesOnboardingFragment in its own file, does not work against the fragment as it stands. It should set the formatted headline and fade in the headline texts only while the fragment's view still exists.

showFineTune builds the "finding fit" title by passing PlaceholderFormatter.format a fresh android.util.Pair copied from modePair's first and second. It then waits 200 ms and fades in the headline title and first message, but only if fineTuneView is non-null. As an extension function it can only reach members that are not private, which is why the fragment's bindings and fit state are being made internal. fineTuneView is probably not a member this function can rely on. Copying into an Android Pair is probably redundant if format accepts modePair as it is, and it keeps an Android type in this code for no clear reason. I still need to check format's signature.

So I pass modePair straight to format and drop the android.util.Pair import. For the guard I use the fragment's own view, which answers the real question of whether the layout still exists after the delay, rather than adding a new field. The edge case is a fragment whose view is gone during those 200 ms. The text is already set, and the fades must be skipped without a crash. A test should check the formatted title for the mode-pair branch, and that no fade runs when view is null after the delay.